SellItemActionSheet no longer compiles now that the classes around it have changed shape. Its base sheet, the draft and template list fragments and the draft model probably now expose Kotlin properties, and a draft's content is probably nullable. The sheet should build against these APIs and behave as before: no sticky area, the same view model, click listeners re-attached after recreation, and promo codes applied to the draft.

Today the sheet satisfies its base class with Java-style overrides. getHasSticky() returns a private hasSticky var that never changes from false, and getViewModel() returns createListingViewModel. It re-attaches child fragments through setOnDraftClickedListener and setOnTemplateClickedListener. It also writes draft.draftContent.promoCode and the related fields as if draftContent could never be null. The base sheet probably declares hasSticky and viewModel as abstract properties now, because SavedSearchActionSheet overrides them as properties too. The list fragments probably expose the listeners as settable properties, and draftContent probably comes through as a nullable type. So each of these call sites breaks.

I'll make hasSticky an overriding val fixed at false, since nothing ever mutates it. For viewModel I'll use a getter that returns createListingViewModel rather than a second viewModels() delegate. That keeps one lazily created instance and avoids reading it during construction. The listener calls become property assignments. For draftContent I'll use !! inside the transaction, the same as HeaderViewModel and DraftCampaignFragment. A ?.let would quietly drop the promo write, while !! fails loudly just as the old unchecked access would. The empty-promoCode check and the cause handling stay the same. A test should check three things: after recreation, the child fragments' listeners point back at the sheet; a non-empty promo code sets promoCode, promoCodeEnabled and campaign on the draft; and an empty code leaves them untouched.